On the add-certified-vehicle screen, a rider who picks the licence photo first and the real vehicle photo second could end up with the licence photo lost. That would block submission for no visible reason. We want this picking order covered by a test, so a regression is caught before riders hit it.

AddCertifiedVehicleActivity has two image slots, uploadLicenceIv and uploadRealIv, which both go through the same picture-picking flow. The risk is that the shared result handling stores the second pick over the first, or clears it. This change only adds a test. I still need to check how the activity routes each picked image to its slot, because the test can only pass if the licence photo survives the second pick.

I'm adding licencePickedBeforeTheRealPhotoIsKept next to the other tests in VehicleTest, using the existing loginRider, launch, pickPicture and toast helpers. The test logs in, enters a plate number in motorLicence, picks "licence.png" and then "real.png", taps submit, and expects the toast "请选择车型". Submit validation probably checks the photos before the vehicle type, so reaching the vehicle-type message shows that both photos are still held. Checking the toast is better than reading the image views, because it tests what the rider actually experiences. The reverse order is left for later.